Saving a question on the write screen reports success whenever the request completes, even if the server answers with an error, and the form is wiped either way, so a failed question has to be retyped. The time sent with a post is space-padded ("9: 5: 3") instead of zero-padded. Also, if the user presses back while a save or lookup is still running, a dialog can pop up on a screen that is already closing. Wanted: success only on an OK answer from the server, the form kept after a failure, zero-padded times, and no dialogs on a finishing screen.

Right now the save thread builds sTime with "%2d" fields, so single-digit hours, minutes and seconds go out padded with spaces. It then calls httpClient.execute on the post and sets bWriteOK to true as soon as execute returns, without looking at the response at all. Only an exception flips it to false. Back on the main thread, the posted runnable shows the done or failed dialog and then clears lFFPK, etTitle, etQ and tvAns no matter what happened.

The fix for success detection is to keep the HttpResponse from execute and treat only a 200 status, compared against HttpStatus.SC_OK, as success. I deliberately don't parse the body. The comments already say the body isn't checked, and I don't want to guess at what the asp page writes. A server-side error, for example a title too long for its column, should surface as a non-200 status. For the time, "%02d" gives "09:05:03". I'll update the comment, and any server code that parsed the spaced form probably needs a look.

The reset moves inside an if on bWriteOK, so after a failure the title, question and lFFPK stay as they were and the user can press save again. Both handler runnables in this class (the save result and the one that checks QArcount) get an early return when isFinishing() is true. The background thread can outlive the activity after onBackPressed starts the send screen, and showing a dialog on a finishing activity is wrong at best. Returning early also skips the form reset there, which is fine because the screen is going away.

Tests should cover three cases. First, pointing weburl at an unreachable address gives "질문글 등록실패." with the title and body still in their fields. Second, an over-long title against the real stub server also reports failure and leaves the question count unchanged, which pins down the status check rather than just the exception path. Third, for back during a save, the send activity starts and the number of shown dialogs doesn't grow after the pending work settles.